The street view screen never loads its categories. On first open the fragment is meant to fetch the category list in the background, but nothing arrives and the list stays empty. This fragment also needs to go through Hilt's generated base class so injection works. Categories should load once per activity, as intended.

Inside the background block, the fragment launches a coroutine on `viewModel.viewModelScope` with `Dispatchers.IO`. All that coroutine does is construct `StreetViewCategoriesLoader(viewModel)` and throw the object away. Nothing ever calls `load()`, so no fetch happens and the view model is never handed results. The fix is to call `.load()` on the loader inside that same coroutine. Keeping the call in the view model's scope on IO matters, because the existing comment says loading should continue off the main thread even if the fragment is destroyed first. The `hasLoaded` guard probably still limits this to one fetch per activity, but that needs a look.

The class carries `@AndroidEntryPoint`, and I am switching its superclass from `BaseFragment` to `HiltStreetViewFragment`. That generated base then has to exist and extend `BaseFragment`, or whatever the build setup expects. The search helpers now publish with `setValue`, so I should check whether the loader posts from the IO thread the same way. If it does, it may need `postValue` instead. A test should confirm that opening the fragment once fills the categories and that a second open does not fetch again.